The recommendations screen's adapter and the classes around it (click listener, provider, callback) carry explicit casts that the surrounding types already guarantee: list arguments cast to Iterable, items cast to their own subtype right after an instanceof check, a drawable cast to Drawable. The adapter also has an import that nothing uses any more. This noise makes the feed-building and binding code harder to read and review, and it produces compiler and IDE warnings. The wanted outcome is the same code without the redundant casts and the unused import. Feed content, row order and click behaviour must stay exactly as they are.

In its feed-building part the adapter picks a featured animal by shuffling the list from `Animal.values()` with a week-based seed and taking the first element. For each category it shuffles that category's animals with a day-of-year seed and takes up to 10 for an `AnimalsItem`. In both places the list is cast to `Iterable` before `CollectionsKt.shuffled`. A `List` already is an `Iterable`, so the cast adds nothing. In binding, the category-title and featured-animal branches pass `(CategoryTitleItem) item` and `(FeaturedAnimalItem) item` to `ActionClickListener`, even though the branch has just matched on that type. The native ad branch wraps `icon.getDrawable()` in a `(Drawable)` cast. That last cast is the only reason the `android.graphics.drawable.Drawable` import is there.

Nothing here is broken. The need is readability and quieter builds, so I want a purely mechanical edit. I'll drop the casts whose target type is already the expression's static type, or a supertype of it, and then delete the import that becomes unused. I'm keeping the casts that still do work. The `(Animal)` casts on `CollectionsKt.first(...)` stay, because the lists are raw and `first` gives back an `Object`. The view casts on binding fields such as `(ShapeableImageView)` and `(ConstraintLayout)` also stay, since the binding fields are probably declared with a broader view type. Rewriting the raw lists with generics would remove more casts, but that is a wider change with more risk. This edit can be checked by reading it.

The one place where dropping a cast could change meaning is `ActionClickListener`. If its constructor is overloaded on item type, passing the broader `item` could pick a different overload or fail to compile. So before removing those two casts I need to check that its third parameter accepts whatever type `item` is declared as, probably `RecommendsItem` or `Object`. I also need to check that no overload depends on the narrower type. `setImageDrawable` on an image view takes a `Drawable`, and `getDrawable()` on a native ad image already returns one, so that cast is plainly redundant.

The same cleanup belongs in the sibling classes. In `RecommendClickListener`, the `(AudioManager)` cast on `ContextCompat.getSystemService(context, AudioManager.class)` is redundant. There is also a `(String)` cast around `CollectionsKt.first(animal.soundFileNames)` passed to `play`. Whether that one can go depends on `soundFileNames` and `play`'s parameter types, so it needs the same check as the adapter's list casts. In `RecommendsProvider` and `RecommendsCallback`, casting to `RecommendsItem` before an `instanceof SpacerItem` or `instanceof NativeAdItem` test does not change the test, so those casts can go too.

Since behaviour must be identical, the first test is that everything compiles with no new warnings. After that, a test should fix a seed and assert that the featured animal and each carousel's animals are the same as before, and that no carousel has more than 10. Another should bind a category-title row and a featured-animal row, perform a click, and confirm the listener receives the same item instance with the same action code, 2 or 3. For the native ad row, a test with a null icon should leave the icon view `GONE`, and one with a non-null icon should set its drawable and make it `VISIBLE`.